In the product detail screen, the list of banner images is held in a local called `bounds`, which reads like geometry rather than image URLs. The sibling product list screen has the same problem with `selectedCategories`. Rename both so the code says what it holds and readers aren't misled.

When product detail data arrives, the current code builds an ArrayList of strings named `bounds`. It fills it with each album entry's `goodsimage_url`. If the album is null or empty, it adds the single `goods_image` instead, or an empty string, and then passes the list to `setupBanner`. Nothing in that list relates to bounds. It holds image URLs, so I'll call it `imageUrls`. The logic stays the same: album images come first, and the single fallback entry, which may be an empty string, is kept as the comment describes.

In the product list screen, `selectedCategories` holds every category loaded by `loadGoodsCategories`, not a user selection. `goodsCategories` describes it correctly. That field is public, so I still need to check other users of it across the project. Behaviour does not change, so a build and a quick look at the banner and the category dropdown are enough to confirm it.